The navigation helpers in the server settings, user and login activities are all named doSomethingElse, which hides where each one leads. Readers have to open each method to learn whether it opens Login or MainActivity. Each helper should be named for its destination, with no change in behaviour.

In ParamiterServeurActivity, doSomethingElse starts Login and calls finish(). It is called from a click handler after the id is committed, from the saveUser check, and again after the saveLogin and saveUser flags are committed. UserActivity has an identical private helper that also opens Login. The one in Login opens MainActivity. The shared meaningless name is the whole problem, because the same call means different things in different files.

I rename each helper after its target: goToLogin in ParamiterServeurActivity and UserActivity, and goToMainActivity in Login. These names match the existing goToParametreServceur in UserActivity. I considered moving the duplicated Login navigation into a shared base class or utility, but that changes structure for only two small methods, so I keep them private and local. Every call site in the three files has to follow the rename. I should search the project for any remaining doSomethingElse references. No test is needed beyond the build compiling and each flow still ending up on the same screen as before.